The deprecated inflate overload in the add-to-playlist layout binding passes its parent argument through a cast to ViewGroup. That parent is already declared as a ViewGroup, so the cast does nothing and only adds noise and redundant-cast warnings. The binding should pass the parent as it is, and the other layout bindings need the same cleanup.

In LayoutAddToPlaylistBinding, the deprecated inflate overload takes an inflater, a nullable parent of type ViewGroup, an attachToParent flag and a component. It hands all of these to ViewDataBinding.inflateInternal with R.layout.layout_add_to_playlist. The parent is written as (ViewGroup)parent, but the parameter already has that type. The cast is an identity conversion with no effect at runtime, and it probably triggers redundant-cast lint warnings. Removing it does not change behaviour. A null parent still reaches inflateInternal as null, and the layout id, the flag and the component are passed as before.

I leave the rest of the method alone: its @Deprecated annotation, its signature and the explicit type argument. The same cast appears in LayoutAlbumOptionsBinding, FragmentUserProfileBinding, FragmentWalkThroughBinding, LayoutArtistOptionsBinding and LayoutCreatePlaylistBinding, so I make the same edit in each. No new test is needed. The check is that the bindings still compile and that inflating with both a null parent and a real parent behaves as before.